Every profile edit screen marks a saved member or partner record as pending sync by writing the bare literal 0L into its sync status. The sync client should own the meaning of "saved locally, needs upload", so the screens stay consistent with what the sync layer expects.

Today the work-info screen resets sync status with mMember.setSyncStatus(0L) and mPartner.setSyncStatus(0L) before updating or creating the row. The same hard-coded 0L appears on the personal, education, about-me, location and contact screens, for members, partners and child rows like languages, likes, phones and emails. Nothing ties that number to the sync code that reads it, so if the web layer's notion of a pending record changes, every screen silently drifts. I'll point all of them at a single named value on the WebSevice class, SyncStaus_Save, and import it where missing. The odd spelling of both names is unclear, but they are what the class uses.

A per-entity constant or a helper on DataSource would also work, but the sync client is the one consumer of this flag, so it is the natural owner. I should confirm that SyncStaus_Save is a long equal to 0, so stored rows and any existing queries on sync status behave as before. A test should save a member and a partner from this screen and assert the stored sync status equals that constant.